The side-question panel builds its layout through helper names that hide what actually runs. There is a modifier-companion type that is not Modifier.Companion, "column" and "rememberStyle" calls that return measure policies, and a text-size holder that somehow emits icon and outlined buttons. The spacer and text-field calls are wrapped the same way, and the node constructors are raw Function0. Anyone reading or changing this composable has to guess what each call does. I want the panel to call the standard Compose layout and Material3 entry points directly, with the same structure, arguments and behaviour, so it reads and type-checks like ordinary Compose code.

Today the panel composable lays out a column holding a header row, a scrollable body column, and an input row with a send button. The body contains an optional quote block, a horizontal strip of entry chips, a collapsible thinking block, the answer bubble with its action row, and a running indicator. Each container goes through the same sequence. The code gets a measure policy, reads the compound key hash and the current composition locals, materializes the modifier, then runs startReusableNode and createNode or useNode, and finally sets the policy, locals, hash and modifier. That part is sound. The trouble is the names around it. Column policies come from LayoutFactory.column as a ColumnMeasurePolicy. Row policies come from RememberedStyle.rememberStyle, which does not describe what it returns. The modifier base is typed ChatModifierCompanion. The close button is TextSize.iconButton, the primary answer action is TextSize.outlinedButton, the spacer is Spacers.spacer, and the input is TextFields.outlined. The node constructors are held as a raw Function0.

None of these names says what it is. A reader can't tell that rememberStyle yields a row policy, or that a text-size holder draws buttons. The raw Function0 also drops the element type that createNode expects. The same clean-up is going into the git panel, the gateway guide and the chat archive code. Those use the same names, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and MeasurePolicy, so this panel should match them.

I'll point each call at the library symbol it stands for. Column policies become ColumnKt.columnMeasurePolicy and row policies become RowKt.rowMeasurePolicy, and every local is typed as plain MeasurePolicy. Modifier bases are typed Modifier.Companion, and constructors become Function0<ComposeUiNode>. The close button becomes ButtonKt.TextButton and the answer action becomes ButtonKt.Button. Its look still comes from ButtonColorsDefaults.outlinedColors. The spacer becomes SpacerKt.Spacer and the input becomes OutlinedTextFieldKt.OutlinedTextField. I could add a local facade with clearer names instead. But that keeps a layer that the other panels are removing, and it still hides which Compose API runs.

The risk is in the arguments. I'm only changing which symbol is called, so every argument list must stay exactly as it is. That includes the $changed and $default masks such as 54, 6, 0, 805306368 with 510 or 492, and 12582960, 100663296 with 8126328. Those values encode parameter positions, so they only hold if each library signature has the same number and order of parameters as the call it replaces. I still need to check that against the Material3 and foundation versions in use, especially the long OutlinedTextField parameter list and the argument order for Spacer. Helpers I'm not touching keep their current form, including TextSize.sp, Scrolling, ClipShape, RoundedShapes and CompositeKeys.current. The balance of startReusableNode with endNode, and of the replace groups, must not change either. That matters most in the thinking block, whose expanded and collapsed branches each open their own group.

Other work comes with this. The file needs imports for ButtonKt, OutlinedTextFieldKt, SpacerKt, ColumnKt, RowKt and MeasurePolicy. Once every caller has moved, the old wrapper types are probably unused, but I'll check that before deleting any of them. The sibling panels need the same treatment so the names agree across the project.

For tests, the file has to compile against the real signatures, which catches most arity mistakes. A UI test should then render the panel and pin the visible tree. It should check the header title and close button, toggling the thinking block open and closed, the chip selection highlight, and the answer actions with and without the continue callback. It should also confirm that the send button's enabled state still depends on the busy flag, the input text and the quote, and that repeated recompositions never leave the slot table unbalanced.